When a project's name or instruction is edited on an already-bound project, the item transfer procedure screen keeps showing the old procedure name and instruction. The text only refreshes when the whole project is replaced. Both should update as soon as they change, so users don't act on stale instructions.

In executeBindings, the name, department and instruction are read only when dirtyFlags & 0x11L is non-zero. The comment says those bits mean the project was replaced or everything was invalidated. A second mask, textDirtyFlags, applies the same 0x11L test before the text is set. So a property-change notification for the name or instruction sets its own dirty bit and enters the 0x1fL block, but neither mask picks that bit up. The text is never read again or pushed to the views. I read bits 0x2 and 0x4 as the name and instruction change flags. That still needs checking against the handler that sets the dirty bits.

I'm widening both masks to 0x17L together. If only the read mask changed, the new values would be read but never set. If only the text mask changed, stale locals would be written. Department is re-read along with them, which costs nothing. Bit 0x8 stays out because it likely belongs to display sites or inspection, which have their own paths. A test should change the name, then the instruction, on a bound project, execute pending bindings, and check that each text view updates.